The OneDrive upload callback is hard to read. Its parameters carry meaningless names like obj, clientexception, l and l1. The progress math is spread over throwaway floats f, f1 and f2. Rename these so the code says what it does, and collapse the arithmetic into one readable expression. The upload, failure and progress behavior must stay exactly the same. This is part of a wider naming cleanup across the OneDrive provider classes.

In UploadCallback, success takes an Object called obj and casts it to Item. failure takes a ClientException called clientexception. progress takes two longs, l and l1. When the listener exists but is not visible, progress computes (l1 - l) as a float, divides by l1, scales by 1000, and passes that to setProgress. The comment's worked example already uses "300 of 1000", so l is plainly the current amount and l1 the maximum. I'll rename them current and max, and rename the other parameters result and e, to match the sibling callbacks being cleaned up in the same pass.

I'll fold the three temporaries into one expression: 1000F times (float)(max - current) divided by max. The float cast on the numerator keeps the division in floating point, so the value is unchanged. I'm deliberately not "fixing" the inverted remaining-versus-done semantics or the max == 0 case, because this is a rename only. The comment needs updating to use the new names. A quick check should confirm that current 300 and max 1000 still yield 700, and that success and failure still behave as before.